Events sent through the base activity's trackEvent are currently recorded as screen views rather than events. Email-box creation outcomes also fire at the wrong moment, from a validation indicator rather than the actual result. Analytics needs correct event types, sent when the outcome really happens.

In BaseActivity, the open trackEvent(eventName) forwards to trackScreen with the productCode "MUEP" dimension. Every subclass that calls trackEvent therefore reports a screen view, and event dashboards get nothing. The fix is to call the analytics-package trackEvent and pass the same map as customDimen. Because the member function has the same name, I need an explicit import of the top-level trackEvent and a named argument so the call binds to that function and not back to itself. I should check that the top-level function's signature really takes customDimen, probably with defaults for its other parameters.

With trackEvent now producing real events, CreateBoxEmailActivity must fire them at the right time. Right now "caixa_email_criada" and "erro_criar_caixa" fire from the passed/failed indicator styling branch. I'll move them into showSuccess and showErrorDialog. While I'm in that class, I'll also dispose the presenter in onDestroy. Tests should confirm that trackEvent dispatches an event carrying productCode, and that each creation outcome fires exactly once.